In the teacher's multi-video panel, the main tile's magic brush is supposed to follow the passive flag of whoever is first in the student list. Today it doesn't. Once a student has been first, a later change to that student's flag still turns the main tile's brush on or off, even after another student has taken first place. The brush should track only the student who is first right now. A regression test should show that a former first student can no longer switch the brush.

TeacherStreamObserver watches the pure student list. On every emission it refreshes members and then calls observe on the first member's passive LiveData, passing a new lambda that sets host.mainVideo.brushEnable and rebinds the magic view. Nothing ever detaches these lambdas. Each time a non-empty list arrives, one more observer piles up, and every student who was ever first keeps a live hook into the main tile. When the old first student's passive value changes, the stale lambda writes that value onto mainVideo, which by then belongs to someone else. That is the cause of the bug.

My fix is to keep one observer instance as a field and remember which LiveData it is attached to. On each emission I remove it from the previous flag, store the new first member's passive (which may be null for an empty list), and observe it if present. I considered just scoping with removeObservers(lifecycleOwner). That would also strip any other observers the same owner has on that LiveData, so I'm not taking that route. A fixed observer instance plus an explicit remove is precise. For an empty list the previous flag still gets detached and nothing new is attached, so the brush stops following anyone. Re-emitting the same first member removes and re-adds the same observer, and it probably redelivers the current value, which is harmless.

The test enters the room as the teacher and seeds avControls for two uids. It posts a list containing only the first student, then a list containing only the second. It then sets the first student's passive to true. It asserts that mainVideo's memberId is 10002 and that brushEnable is still false. That pins down that the detached flag no longer reaches the main tile.